When an adstir icon fetch fails, the controller retries up to three times, but each retry adds a new icon view while the failed one stays in the layout. One failed show can leave four views stacked. A retry should replace the failed icon, not pile up views. Also, a successful fetch should clear the retry count.

Today the onFailed listener in AdstirIconController bumps reacquisitionCount and calls adstirIconShow again while reacquisitionCount is below 3. That call posts to the UI thread and adds a fresh IconView, and nothing ever removes the failed view. The existing test even asserts on this, expecting 4 and then 8 children in adLayout. I plan to remove the failed adbase from adLayout before calling adstirIconShow again, so the retry lands in its place. I also want onReceived to reset reacquisitionCount to 0. Without that, a success after a failure would leave the count partly used, and later failures would get fewer retries.

The child count no longer tells how many attempts ran, so the test needs to count calls itself. I'll override adstirIconShow in an anonymous subclass that increments a counter and then delegates to super. The test should check 4 shows after the first failing sequence. It should then call adstirIconStop and check the layout is empty, which shows no stray failed views remain. A second failing sequence should reach 8 shows, which proves the count reset after the third retry.